The binding for the daily forecast row exposes its five text views as label1 through label5. Because the names carry no meaning, callers cannot tell which view shows the date, temperature, air-quality badge, weather state or weekday. A wrong index still compiles and silently fills the wrong view. The fields should be named after what each view displays.

Today IconTextListBinding takes an ImageView and then five TextViews, all named label1 to label5, and stores them in public final fields of the same names. The impl passes bindings slots 2, 6, 5, 4 and 1 in that order. DailyForecastAdapter's bindBean writes the month-day date into label1, the temperature range into label2, the AQI category, background and colour into label3, the weather state into label4, and the week into label5. Those uses tell me the meaning of each position, so I rename them tvDate, tvTemp, tvAirLabel, tvWeatherState and tvWeek, keeping parameter order and types unchanged so the impl's casts and slot mapping stay valid.

A rename is cheaper and clearer than reordering or adding wrapper accessors. Every caller has to move with it: the impl's slot comment, and the adapter's references in both the day and night branches and in the null-AQI path. The sibling bindings with numbered labels (BottomBar, TitleIcon, PagerList, Lottie) get the same treatment, and any remaining label references elsewhere still need a look. A test should check that each field holds the view from its expected slot.